On the Sonarr show detail screen, the per-season progress bars sometimes come back empty. After I open a season and go back, the rows show their file counts, but the filled part of each bar has no width. The bars should fill to match each season's counts every time the list is shown, including on return. The Sickbeard season list probably has the same problem.

In NzbDroneShowDetailSeasonListAdapter, getView sets the count text and then works out the filled width as progressBarWidth times the ratio. When progressBarWidth is still zero, it reads it from progressBarBG.getMeasuredWidth(). A freshly inflated row has not been measured yet at that point, so this returns zero. The bar's layout params then get width 0. When the screen resumes, a new adapter is built, its cached width starts at zero again, and every row can end up with an empty bar. SickbeardShowDetailSeasonListAdapter has the same pattern.

I want to keep the width cache. When it is zero, I will measure the row myself first, using parent.getWidth() with EXACTLY for width and UNSPECIFIED for height, and then read the background's measured width. That is cheaper and simpler than posting a layout listener and redrawing afterwards.

The edge case is a parent that has not been laid out yet, since its width would be zero. The test waits until rows have real counts, then calls onPause and onResume, and asserts that the first row's progress bar width is greater than zero.